When a large LAN transfer to this device breaks partway through, for example because the receiver cancels it, everything already received is lost. Offering the same files again restarts from zero. The wanted behaviour is that a re-offered transfer from the same peer reuses the bytes the receiver already holds, wherever they match the sender's file, and ends with a complete file that is identical to the original. This matters most for big files on slow links.

Right now the sender streams every file from byte zero as soon as the receiver's answer says accept. The receiver starts counting done at zero and writes into a fresh incoming folder, so nothing from an earlier broken attempt is reused. The plan is for the receiver to keep what it got under a partial folder named for the peer. In its answer it reports a length and a sha256 for each path it holds. The sender hashes the same prefix of its own file, skips those bytes, and replies with a plan of offsets before it sends data. Checking the hash on the sender guards against a stale or different file with the same name. Prefixes longer than the sender's file are ignored. Both sides report retained and start done from it, and the sender marks the session resumable at completion. I still need to check how the receiver appends to the kept prefix and digests it, and when it moves the result to the inbox.

The UI test should pin down the whole cycle. It sends a 32 MiB random file, accepts it, and cancels from the receiving side once at least 1 MiB has arrived. Then it expects the network to be idle, a checkpoint with savedForRetry above zero, and the cancelled message on screen. After a second offer and accept, the sender's completion must show retained above zero and resumable true, and the single inbox file must match the original byte for byte.